The coroutine classes in the overlay code type their completion continuations with the opaque E4.c_2 name. A reader or tool can't tell that these values are ordinary Kotlin continuations. The coroutine constructors and the r copy method should be typed as kotlin.coroutines.Continuation, so the code reads clearly and matches the standard coroutine contract.

AccountPositionCoroutine takes an E4.c_2 completion in its constructor and passes it to super(2, completion). Its invoke casts the second argument to E4.c_2 before calling r. The override r takes and returns E4.c_2, builds a fresh AccountPositionCoroutine with the same viewModel and account, and stores the value as positionMs through longValue. The meaning of E4.c_2 is unclear from its name, but it is used as the continuation throughout. I replace it with kotlin.coroutines.Continuation in the constructor, the cast in invoke and the signature of r. Behaviour, including the Number-to-long conversion, stays as it is.

This can't be done in one file. r is an override, so the parent G4.i_2 (and i_2) has to declare r and its constructor with Continuation too. It probably needs a look that E4.c_2 is really interchangeable with Continuation there. Every sibling coroutine needs the same edit: OverlayDismissCoroutine, ProfileStateCoroutine, CategorySyncCoroutine and PlayerRequestCoroutine, plus the others. The check is mainly that everything compiles. A test could also confirm that invoking with an Integer such as 5000 still sets positionMs to 5000L.